The test server configuration leaves the server's DEBUG servlet switched off, so integration tests cannot drive server functions through it the way an operator would. The mail engine test in particular should trigger its test mail over HTTP instead of calling the mail engine directly. The test server needs to start with the DEBUG servlet available, and its documentation should say so.

TestServer writes a configuration.prop into the temporary repository. It copies the CI template, then appends dms.path, the central server and SMS gateway URLs, sms.eventgenerated.enabled, db.mirrorengine.enabled, and free ports for HTTP, socket and UDP. Nothing in that list enables the core debugging switch. The reworked MailEngineIT wants to POST action=testmail to /DEBUG on the configured http.server.port and check that the answer contains "Eine Testmail wurde versandt". That test fails while the servlet is off. The simplest fix is to append debugging.core=true next to the other runtime flags. I'd rather do that than edit the shared .ci template, because this class already adds its test-specific switches in code, so the setting stays beside the flags it belongs with. Whether the servlet really registers under /DEBUG when debugging.core is true still needs checking in the server code. The class Javadoc lists everything the test server brings up, so it should name the DEBUG servlet alongside the DMS mirror.

Turning on core debugging could change behaviour for other integration tests that share this server, for example extra logging or other debug paths. I should probably skim what else debugging.core controls. The mail test itself pins the contract. The servlet must answer with the success text, and the queued notification must still be delivered, so the received subjects should be the "[Error] Updatesystem…" mail followed by "[Information] TestMail", with the spool left at zero.